In the equity card goods list, items that appear while scrolling can be measured at the wrong width, so the row looks uneven. Every item should match the computed per-item width no matter when it is laid out. The list should look consistent as the user scrolls.

The layout manager already sets each child's layout params width to calculateItemWidth's result minus the left and right margins, so that margins plus content add up to the computed width. That code runs in some earlier step, though. Views that RecyclerView creates or rebinds during a scroll can reach measurement without passing through that step. They then keep whatever width their XML or a recycled holder gave them. Setting the width inside measureChildWithMargins fixes this, because every child goes through that call before it is laid out, whether during the first layout or while scrolling.

I keep the existing code and compute the same width here, based on itemCount, so both paths agree. I also subtract the margins before calling super. A test should scroll a list longer than the viewport and check that every bound child's measured width plus its margins equals calculateItemWidth(itemCount). It should also cover a change in itemCount while the list is shown.